The member log-in screen passes bare integers (0 and 1) as the duration argument to every ToastUtils.showToast call. Someone reading the code cannot tell whether a message is meant to show briefly or for a longer time without knowing what those numbers mean. The calls should name the intended duration through the platform's standard Toast duration values, so the intent is obvious at each call site and stays correct if the helper's expectations are ever checked. What the user sees must not change: every message keeps its current text and its current length of display.

In the member log-in activity, every user-facing message goes through ToastUtils.showToast(context, message, duration). The third argument is always a literal. The "please read" prompt in the click handler passes 1. Everything else passes 0. That covers the no-network callbacks, the account, password and verification-code length checks in the login routine, and the many error callbacks of the login request, such as parameter errors, check errors, an existing member, a wrong verification code, a nonexistent user and already signed in. Nothing in these lines says what 0 and 1 mean.

The values are probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping is an inference, and I should still look at ToastUtils to confirm it hands the argument through unchanged. If it does, replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes no behaviour. It makes each call say what it means, and it lets lint's Toast duration checks apply if the helper's parameter is annotated. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I considered two other approaches. One was adding named constants inside ToastUtils. The other was giving the helper separate short and long variants. Both would touch a shared utility and every other caller of it, which is wider than this cleanup needs. The platform constants already exist, and any developer recognises them. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the "please read" prompt as the only long message, just as it is now.

There are few edge cases, because the integer values stay the same. I will leave the surrounding code alone. That includes the repeated "MemberLogInActivity.this != null" guards and the requestVerifyCode() calls that come before several toasts. Cleaning those up is a separate concern. Every call has to be converted, including the onCheckError of the login request and the two onNoNetwork handlers, so no bare 0 is left in the file. The string resources do not change.

Nothing else needs to change, as long as ToastUtils.showToast takes a plain int. If its signature expects something narrower, I would have to revisit this, which is one more reason to look at it.

This change is hard to pin down with a unit test, since it is meant to leave behaviour as it is. A useful check would be an instrumented or Robolectric test on the login validation. For example, it would enter an account with a length outside 2 to 32 characters, or a password shorter than 4 characters, or a code that is not exactly 4 characters. It would then assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A matching test would assert that the unread-agreement prompt shows with Toast.LENGTH_LONG. Together these confirm that the durations are the same as before the change.